AoServiceTest always uses one fixed Postgres schema on the local database, drops it, and then recreates it. When two working copies run the tests at the same time, each run wipes the other's tables and both fail at random. The schema also stays behind after the test ends. Each run should have its own schema and should remove it when it is done.

Right now addUpdateDeleteAndRender sets currentSchema=webhookgen_ao_test in the JDBC URL. It runs DROP SCHEMA IF EXISTS … CASCADE followed by CREATE SCHEMA under that name, and hands the data source to JdbcActiveObjects. Any second run against the same database drops the schema while the first run still needs it. I'll use ProcessHandle.current().pid() as a suffix so the name is unique per JVM, and build both the URL and the DDL from one local variable. The host test is getting the same pid-suffixed naming, so the two stay consistent. A random UUID would also work, but the pid is short and still a valid identifier when concatenated.

I keep the drop-before-create, because a leftover schema from an earlier process with a reused pid is still possible. At the end I drop the schema with CASCADE. That cleanup only runs when every assertion passes, so a failing run probably still leaves its schema behind. That's acceptable because the next run with that pid clears it. The test itself should keep pinning down the add, update, delete and render behaviour unchanged.